Walls of types 6 through 9 currently draw in black, which makes them blend into the background or look missing in levels that use them. Each of these wall types should get its own visible, distinct colour so players can see and tell them apart.

WALL_COLORS in Game is a ten-entry table indexed by wall type. Entries 1 to 5 have real colours, but the last four entries are 0, so walls of type 6 to 9 come out black. Index 0 is probably "no wall" and stays 0. Levels that use the higher wall types end up with walls that are hard or impossible to see.

I keep the table at ten entries so that indexing does not change. I fill slots 6 to 9 with muted colours in the same range as the existing ones: teal, olive, slate and dusty rose. They should read as walls without clashing with the unit colours. Special-casing those types in the drawing code would be an alternative, but filling the table keeps one source of truth. I should still check that nothing reads a 0 in this table as "don't draw" or as some other special meaning. A quick check is that every index from 1 to 9 gives a non-zero colour and that the colours are distinct.